Each of our Robolectric test hosts, for the app, the player library and the tag SDK, has its own copy of the same setup. Each copy gives the network the internet capability, forgets the built tag, and runs the main looper until a condition holds. The app host also starts a local server of its own and points the hosts at it. The casting tests then have to save and restore the host properties by hand. I want one shared way to do all of this, so that the copies cannot drift apart and one local server serves every test.

AppHost works on its own today. Its `server` is a lazy `LocalServer.start()` that calls `pointHostsHere()`, and `startApp` touches it right after setting `java.vm.name` so it starts early. Next, `startApp` sets `isNpoTagCreated` to false on `NpoTagFactoryImplKt` by reflection. Then it gives the active network `NET_CAPABILITY_INTERNET` through the `ConnectivityManager` shadow. Its `runUntil` idles the main looper every 50 ms for up to 20 s and returns whether `done` held. TagTestHost already has `allowNewBuild` and an `eventually` loop, but `eventually` returns nothing. PlayerTestHost has a third copy of the capability code. Because the app host points the hosts at a second server, CastingAnalyticsTest keeps a map of `api.url`, `govolte.url` and the rest, and puts them back in its `@After`.

My plan is for TagTestHost to own all of it. I pull the capability code out of `buildTag` into a `withInternet(context)`, which `buildTag` keeps calling. I make `eventually` return `check()` at the end. Then AppHost delegates: `server` becomes a getter on `TagTestHost.server`, the reflection becomes `allowNewBuild()`, and `runUntil` becomes `eventually`. PlayerTestHost calls `withInternet` on `NPOPlayerLibrary.applicationContext`. CastingAnalyticsTest's `settle` goes back to just `PlayerTestHost.settle()`. I don't want to keep AppHost's server and merely share the helpers, because a second server is the reason the host properties have to be juggled.

There is one subtle point. `startApp` now never touches `server`, and the getter starts nothing. I still need to check that TagTestHost's server is started and the hosts are pointed at it before the content providers and `onCreate` run. Otherwise the first app test could reach the wrong hosts. The return value also differs a little. The old `runUntil` returned false as soon as time ran out. The new `eventually` calls `check()` one more time after the loop, so a condition that becomes true right at the deadline still counts. That seems fine to me.

The programme search test in RulesTest currently idles the looper a fixed number of times. I'll have it filter `" NEWS "` and assert `AppHost.runUntil { adapter.itemCount == 1 }`. That pins down both that the search ignores case and the query's spaces, and that `runUntil` reports success. The app tests should also still fill the home screen with the shared server. The casting tests should pass without restoring any properties.